The solved-paper question screen fails in two ways. First, if the user leaves the screen and comes back, for example after a share chooser or another app covers it, the Report button no longer mails the question still on screen. Second, after Next reaches the last question it is disabled, and a jump to an earlier question with Go leaves it disabled, so the user cannot move forward. Both buttons should act on the current question after a return or a jump. The same applies to the other question and info screens.

In SolvedPaperQuestionViewActivity, onStop closes mDbHelper and sets mQuestionList and mCursor to null. The question list itself stays in memory, so Next, Previous and Go keep working. But onResume does nothing, so after a stop and restart the current question object stays null. Report builds its mail from that object, so it fails or sends nothing useful. The Go handler sets positionClicked to mNewValue minus one and updates the counter. It never touches the button states, so once Next or Previous has been disabled at an end of the list, a jump leaves it disabled.

I could keep mQuestionList alive by not clearing it in onStop. But onStop drops it on purpose along with the cursor, and the list already holds every question. So I will have onResume read it again with CurrentAffairsQuestionsAnsAnswerList.get(positionClicked). That covers the first start too, since positionClicked is valid by then. In the jump handler I will enable both mNextButton and mPrevButton, which matches how the Next and Previous handlers disable only at the ends. Enabling both may be slightly loose when the jump lands on an end, but Next and Previous probably check their bounds again when pressed. That still needs a look. The onResume fix also goes into the UPGK, UPInfo and current-affairs screens, and the jump fix into the UPGK and current-affairs screens.

Tests need a helper that pauses, stops, restarts, starts and resumes the activity. After that round trip, Report's EXTRA_TEXT should start with the question text followed by " Options: ". Pressing Next twice from 3/4 should disable it, and jumping to 1 should enable it again.